The newcomer popup built in NewerDialogHolder hooks up its dismiss listener, close button and content tap through listener classes named NewerDialogHolder$1, $2 and $3. It is unclear what those names are, and they probably do not resolve to real classes. The popup needs working, readable handlers. Every dismissal, including the back key, should clear the popup's animation. The close button should close it. Tapping the content should open the popup's target page with the popup's title and then close the popup. This is the only way users reach that page from the popup.

Right now the dialog setup passes `this` into three listener classes whose names, NewerDialogHolder$1, $2 and $3, are unclear. They are probably not defined anywhere I can rely on, so this file likely does not compile as written. Even if it did, nobody reading it could tell what each handler does. The existing comment states the intended contract: every dismissal, including back, ends in dismissDialog. dismissDialog does some cleanup and then calls dialog.dismiss().

I plan to replace them with three named static nested classes. Each one holds the NewerDialogHolder it was constructed with, which keeps the existing "new X(this)" call shape. The dismiss listener calls holder.dismissDialog(). The close listener also calls holder.dismissDialog(). The content listener calls TUrlActionHandler.handleUrl with the holder's context, popUpConfig.getTargetH5Url() and popUpConfig.getTitle(), passing null and -1 for the remaining arguments. It then calls holder.dialog.dismiss() and leaves the animation cleanup to the dismiss listener. I keep them as nested classes, not anonymous classes or lambdas, so the constructor call sites keep their "new X(this)" shape. Being nested, they can still read the holder's context, popUpConfig and dialog fields.

One edge case matters here. The close path calls dismissDialog. That calls dialog.dismiss(), which fires the dismiss listener, which calls dismissDialog a second time. The second call has to be harmless. I still need to check the early part of dismissDialog to confirm it guards the animation cleanup against running twice. I'll note this double call in the close listener's doc. The content tap avoids it by dismissing the dialog directly. The file also needs imports for DialogInterface and TUrlActionHandler. I should confirm that handleUrl's signature really takes context, url, title, an object and an int.

A test should check three things. Tapping the content invokes handleUrl with the configured target URL and title and then dismisses the dialog. Pressing back or the close button ends in dismissDialog. Closing through the button does not fail or double-clear when dismissDialog runs twice.